Deleting a telemetry packet currently also deletes every repository file linked to it, even when another packet still links to that same file. The same happens when a data item is deleted. Files can be shared, so this either loses files that other records still need or breaks on their link rows. Deleting a packet or item should remove only its own link rows and leave shared files in place. Tests should prove that.

Right now TTelemetryPacket.getRepositoryFiles() is mapped as @ManyToMany with CascadeType.ALL, and DataItem.getRepositoryFiles() is mapped the same way. ALL includes REMOVE. So dao.delete on a packet cascades the remove to each linked RepositoryFile, even though the link table telemetry_packet_repository_file lets several packets point at one file. The Javadoc on both getters even says that removing a packet removes its files. For a many-to-many that is simply wrong.

I don't want to just drop the cascade, because saving a new packet with a new RepositoryFile in its set relies on the cascade to persist the file. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out. I'll also add Hibernate's SAVE_UPDATE so that plain save() calls keep carrying through to new files. The owning side has no mappedBy, so deleting the packet still clears its own join rows. The doc comments on both getters need rewriting to say this. DataItem needs the identical fix.

The packet test should build one RepositoryFile and attach it to two packets. The first packet also has to persist the file through the cascade, which checks that save still works. Then it deletes that first packet. It should assert that the deleted packet is gone by item id and that the file still loads by oid with its name unchanged. A matching test for data items should also check that the surviving item still lists exactly one file.